The exit button on the multi-resort map screen does not go back reliably. It asks the system to inject a back key press through a shell command. That fails silently on many devices and leaves the user stuck. Leaving the screen also needs to release the Baidu map view.

Right now the mExitMap click handler in MapMultiOnlineActivity gets Runtime.getRuntime() and runs "input keyevent 4". An ordinary app is usually not allowed to inject input events, and the IOException only gets printed, so a press can do nothing at all. The fix is to call onBackPressed() directly. That takes the activity's normal back path with no extra process, and it lets me drop the IOException import. The other map and search screens use the same shell trick, so they get the same replacement.

onDestroy currently only calls super. I want it to also call mMapView.onDestroy() so the native map resources go away with the activity. The map view is only looked up when there is a resort to show, so mMapView can still be null at that point. The call needs a null check, with a short comment explaining why. A test should check two things: tapping exit finishes the activity, and destroying the activity without any resort does not crash.